Converting dp to pixels is written two ways across the app: some code calls getDp(n) and some calls n.getDp(). Callers should use one short, readable form on the number itself. That keeps layout math consistent and easier to scan in fragments, adapters, utilities and view extensions.

In EditHeightFragment, the height indicator shifts the image down with (1 - biasPercent) * getDp(dp), where the local val dp is 20. The comment says it moves by up to 20dp at the minimum and by 0 at the maximum. Elsewhere the same helper appears as getDp(4), getDp(8) and 4.getDp(). Spelling one conversion two ways is awkward, so I'm moving to a single Int extension property, dp, and retiring the getDp import everywhere. I don't want to keep both names, because that would leave the mixed style in place.

Here the call becomes dp.dp. The receiver is the local Int and the property is the extension. That compiles, but the shadowed name reads oddly, so I may rename the local later. The result should still be an Int pixel count that gets multiplied by the Float bias, so translationY behaves the same as before.

Every other file importing getDp has to switch too. Each rewritten call site still needs a careful look, because a stray extra dot before dp would change what the expression means. A test should pin down that 20.dp equals the old getDp(20) for a known display density.